The setup code for the text-sticker screen configures four horizontal recycler views (fonts, text color gallery, shadow color gallery, texture pattern). Each one gets a layout manager stored in a local named layoutManager, layoutManager1, layoutManager2 and layoutManager3. The numbered names say nothing about which list they drive, so it is easy to confuse them or wire one to the wrong recycler when editing this long method. I want each of these locals to have a name that says which list it belongs to, with no change in behavior.

In this part of the activity's setup, each horizontal list follows the same steps. It finds the RecyclerView by id, creates a LinearLayoutManager, sets its orientation to HORIZONTAL, attaches it, sets a DefaultItemAnimator, and for the font and color lists creates and sets an adapter. The layout manager locals are layoutManager, layoutManager1, layoutManager2 and layoutManager3. The code works. The issue is that these are positional names in a long method that does several nearly identical things one after another. A reader can't tell from a name which recycler it serves without looking a few lines up. A later edit, such as changing one list's orientation or scrolling one list to a position, could easily hit the wrong index.

The fix is to rename the four locals to fontLayoutManager, colorGalleryLayoutManager, shadowColorLayoutManager and patternLayoutManager. These names match the recycler fields they attach to (fontRecycler, colorGalleryRecycler, shadowColorRecycler, patternRecycler) and sit alongside adapter names already used nearby, such as fontAdapter, colorGalleryAdapter and shadowColorAdapter. Each rename covers three uses: the declaration, the setOrientation call and the setLayoutManager call.

I considered pulling the repeated setup into a helper that takes a RecyclerView and returns it configured. That would remove the duplication, but it is a bigger change than needed. It would also move the pattern list's setup, which sets no adapter at this point, into shared code, and I'd have to check how that list's adapter is attached later. Another option is inlining the layout manager as `new LinearLayoutManager(this, HORIZONTAL, false)`. That drops the local entirely, but it also removes a handle a later edit might want. Descriptive names are the smallest change that solves the readability problem, so I'm keeping the locals.

Because these are method locals, nothing outside this method can refer to them. I still need to search the rest of the method for any later reference to the old names, for example a scrollToPosition call. Any such reference has to be renamed too, or it will fail to compile. I also need to check that no new name clashes with an existing field, which the local would shadow and so change behavior quietly, or with another local in the same scope, which would fail to compile. No other file needs to change.

Behavior is meant to be identical, so there is no new logic to test. Compiling is the main check. After that, a quick look at the screen should confirm that all four lists still scroll horizontally and show fonts, text colors, shadow colors and patterns as before.